The storage settings for analyses have been reworked into a single "repository" configuration: analyses and shared settings live either in the workspace database or as files in a chosen folder, with further folders read as extra sources. The second instrument dialog still relies on the old local-storage notions, so it no longer fits. It should show the symbol-directory field, save it, and move existing analyses into the new directory exactly as the first instrument dialog now does under the new settings.

Today InstrumentDialog2 decides whether the symbol directory matters through isLocal() and getLocalSources(). It uses that test in two places that have to agree: layoutFields, which decides whether the LBL_SYMBOL_DIR row appears, and the apply block that writes the directory back. If they differ, a hidden field would be written back. When the directory changes and storage is not local, the dialog builds the target as the base dir from getBaseDir(), then the instrument type name, then the symbol directory. It creates that folder and copies the analyses from AnalysisDirectory.getAll into it. AnalysisSources now holds useDatabase, a repository directory and a list of sources, and the old accessors are going away, so this dialog has to follow.

I map the old "local" test onto isUseDatabase() and the local sources onto getSources(). Both places then read "not using the database, or there are sources", which matches the condition InstrumentDialog now uses. The target directory comes from getAnalysisRoot(), which is the "analysis" subfolder of the repository directory. Analyses therefore land at <repository>/analysis/<TYPE>/<dir>, the same layout the other dialog uses. I could have tested isFileStorage() instead, but it also requires a directory, and that would make the two dialogs diverge. Keeping them the same matters more here. One case still needs a look: getAnalysisRoot() returns null when no directory is set. With the database off and no folder chosen, new File(null, type) resolves relative to the working directory.

Only the static imports and the three call sites change. The existing-file skip and the per-file error logging stay as they are. A test should check three things. First, the symbol-directory row appears in each combination of database on or off and sources empty or not. Second, the apply block writes the directory under that same condition. Third, analyses are copied only when the database is off, into <analysis root>/<TYPE>/<dir>.